The view binding class for the ZQ fragment does not line up with the ButterKnife API the project builds against. It imports a helper class whose purpose is unclear, calls single-letter methods on it, and overrides a method named `a()` instead of the `Unbinder` contract's `unbind()`. The class will probably not compile, and if it did, unbinding would never clear the fragment's fields or click listeners. The binding should use ButterKnife's standard helpers and implement `unbind()` properly. That way the fragment's views bind, its clicks reach `onViewClick`, and everything is released cleanly, as in the other binding classes.

Right now `ZQFragment_ViewBinding` imports `butterknife.a.c_2` and does all its lookups through two methods on it. `c_2.a` is used in two shapes. One takes the source view, an id and a description and returns a `View`. The other takes a view, an id, a description and a class and returns a typed reference. `c_2.b` takes the source, an id, a description and a class. The class declares `implements Unbinder` but overrides `a()`. That method checks `target` and throws "Bindings already cleared." when it is null.

The cause is simple. None of these names match what ButterKnife actually publishes. The `Unbinder` interface wants `unbind()`, so `@Override public void a()` either fails to compile or leaves the interface method unimplemented. Callers holding the `Unbinder` from `ButterKnife.bind` would call `unbind()` and never reach this cleanup. The click listeners on `headImgView`, `notLoginTitleView` and `notLoginDescView` would then stay attached, and the fragment would keep references into a discarded layout. The helper calls also have no clear meaning, so I can't be confident what contract each one honours.

The usages map cleanly onto `butterknife.internal.Utils`. The three-argument `c_2.a(source, id, desc)` is `findRequiredView`. The four-argument `c_2.a(view, id, desc, Class)` is `castView`. `c_2.b(source, id, desc, Class)` is `findRequiredViewAsType`. I keep every id, description string and target class exactly as it is, because the descriptions feed the exceptions thrown for a missing or wrong-typed view. The wiring order also stays: find the view, cast it into the field, store it in the per-view field, then attach the listener. Renaming `a()` to `unbind()` keeps the body as it stands. I could write a thin local adapter class that keeps the old names and forwards to `Utils`, but that only hides the mismatch. The other bindings in the app are moving to the standard names too, so I use those directly.

The overload needs care. Both shapes of `c_2.a` share a name, so I go by argument count and the first argument. When `view` is passed in, the call becomes `castView`. When `source` is passed in with no class, it becomes `findRequiredView`. If I mix these up, the field assignments break in ways that are hard to spot. The plain fields `mDayCoin`, `mTotalCoin`, `mRmbValue`, `convenientBanner`, `mRecyclerView` and `mCoinTitle` have no listener, so they only need the typed lookup.

Several sibling bindings use the same pattern and move over together. These are `LoginActivity_ViewBinding`, the `TaskViewHolder` binding inside this fragment, and `AlertDialog_ViewBinding`. The last one also imports `R` from `butterknife` rather than the app package. `GetMoneyActivity_ViewBinding` already imports `Utils` but still calls `Utils.b`. The fragment class itself has imports with unclear names in the same style, and it probably needs its own pass. I'll search for any remaining `butterknife.a.` references or overrides of `a()` on `Unbinder` implementations.

A test should inflate the fragment layout and bind it. It should check that each annotated field is non-null and of the declared type, and that a click on the head image, not-login title and not-login description reaches `onViewClick`. It should also check that calling `unbind()` once clears the state and detaches the listeners, and that a second call throws `IllegalStateException` with "Bindings already cleared.". A layout missing one of the required ids should fail, with the field's description in the message.